When I select several documents in the document list and tap merge, the merge screen opens right away, even if some of the selected files are password-protected. Merging should first go through the same password check used elsewhere, so protected documents aren't merged without being unlocked.

In onClick, when the view id is c4, the handler immediately builds an Intent for MergeSortActivity. It serializes selectedObjects with Gson into the "data" extra, sets "type" to 1, and starts the activity for request code 500. Nothing about password protection is considered on this path. The activity already has checkPasswordsThen, which takes a Handler, so the fix is to put the existing intent-building block inside that Handler's handleMessage. The merge launch then happens only after the check passes.

I am reusing that helper instead of adding a separate per-file check, so merge behaves like the other actions that use it. I'll leave the body's indentation alone to keep the change small. One thing still needs a look: whether checkPasswordsThen reads the current selection when it runs or takes a snapshot. A test should confirm two things. First, a selection with no protected files still opens the merge screen at once with the same extras. Second, a protected file blocks the launch until the correct password is entered.